The bottom-sheet show listener and the native-ad sheet are typed against classes with unclear names (db.g_2, db.f_2, d_2) rather than the Material bottom-sheet types they really are. The listener also reaches the sheet's ad view by casting an untyped binding field called H. This makes the code hard to read, and a wrong type only shows up as a ClassCastException at runtime. I want the listener, its callers and the native-ad sheet to use the standard bottom-sheet dialog and fragment types, with the ad view reachable under a typed, named binding property. Behaviour in all three modes must stay the same.

Today BottomSheetShowListener stores its fragment as db.g_2 and its main constructor takes a db.f_2 dialog. The convenience constructor used for mode 0 already receives a Material BottomSheetDialog but casts it to db.f_2 before delegating. In the Kotlin DownloadDialogFragment, onCreateDialog casts the super dialog to db.f_2 and passes mode 1. In onShow, any mode other than 0 and 1 treats the fragment as a NativeAdSheetFragment. That branch reads its binding, which is a d_2, and casts binding.H to NativeAdViewDownloadFragment so it can collect getVisibilityState into a NativeAdSheetStateJob in the fragment's lifecycle scope. The names db.g_2, db.f_2 and d_2 are unclear. The code only works because they line up with the Material dialog and fragment types and because H happens to hold the ad view.

The fix is to type everything against BottomSheetDialog and BottomSheetDialogFragment directly. I could keep the old types and write down what they mean, but that would leave the casts in place and keep this code tied to classes nobody can name. With the real types, the two-argument constructor needs no cast, and the field and local fragment variable become BottomSheetDialogFragment. For the ad sheet, NativeAdSheetFragment should extend BottomSheetDialogFragment and hold a small binding type with a root view and a nativeAdView field typed as NativeAdViewDownloadFragment. The listener can then read adBinding.nativeAdView with no cast, and the comment that warns about field H can go.

Some failure modes deliberately stay the same. A mode that does not match the fragment type still fails with a ClassCastException at the per-mode fragment cast, as the class doc says. An unset binding still goes through throwUninitializedPropertyAccessException. In DownloadDialogFragment, the cast becomes dialog as BottomSheetDialog, so a different dialog from super.onCreateDialog still throws, and I update its comment to say so. The sheet behaviour calls, BottomSheetBehavior.from on design_bottom_sheet, and the flow wiring do not change.

The dependent code has to move with this. NativeAdSheetFragment's superclass and binding field type change. The Kotlin DownloadDialogFragment needs the BottomSheetDialog import and the new cast. Wherever NativeAdSheetFragment builds its binding when its view is created, it has to construct the new binding type from the inflated root and the ad view. I still need to check where that happens and whether any other code reads binding.H or depends on db.g_2 or db.f_2. The unused imports go: the old ad-view import and android.support.v4.media.d_2. Similar clean-ups are happening in nearby files such as DownloadOptionFragment and PasteLinkDialogCoroutine, but they do not affect this listener.

A test should show each mode and check the outcome. Modes 0 and 1 should keep their current behaviour with real BottomSheetDialog instances. The native-ad mode should subscribe to nativeAdView's visibility state and drive the sheet behaviour found under design_bottom_sheet. It should also still throw the uninitialized-property error when the binding is missing, and a mismatched mode should still raise ClassCastException. A compile-level check that the ad view is reached without a cast is useful too.